When an administrator saves the search stop words or the supplier common names (synonyms), the index server only adds them to what it already keeps. Removed words or names stay in use. Saving the list should replace the kept entries, so that anything left out stops being used.

Solr's managed stop words and synonyms resources merge whatever is POSTed into their stored set. Today SsmSolrAdminRequest sends the admin's value straight through server.request(this). Entries the admin drops therefore never leave the index server. To make the saved list authoritative, I first GET the resource at the same path. From the reply I read wordSet/managedList for stop words, or synonymMappings/managedMap for synonyms, and then send an HTTP DELETE for each entry before the normal request. Solr's managed REST API has no single "replace all" call, so per-entry deletes are the straightforward route. Entries can contain spaces, such as "big blue", so each one is URL-encoded with "+" turned into %20. A delete that does not return status 200 should throw, so a half-replaced list is not reported as saved.

The loopback LocalSolr in the tests has to mimic the managed endpoints. A POSTed array adds words, a POSTed object adds mappings, a DELETE on a path removes that entry, and any request answers with the current list or map. The test saves a longer list and then a shorter one for each resource. It checks that only the second list remains: stop words [of, the] and synonyms {big blue=[ibm]}.